Several Robolectric test classes each write the same two preferences by hand, firstStartDoneFlag and hasTrackingCookiesSet, to simulate a later app start. Some also carry private copies of small view helpers. This duplication should live in one shared place so tests stay consistent and shorter.

In OfflineMaintenanceErrorTest, setUp writes firstStartDoneFlag and hasTrackingCookiesSet to true through DataStorePreferences.writeValueBlocking, with a comment calling it a later start. AppDataCallbackTest, FeatureButtonClickListenerTest and RatingDialogFragmentTest repeat the same two writes. RatingDialogFragmentTest also keeps a private findText that walks a view tree for a TextView with a given text. If the meaning of "later start" ever changes, for example through a new preference, every copy would have to be found and updated.

I am putting top-level helpers next to the OnlineShop rule in the emp package: laterStart, findText, and others that other tests can use. Each test then imports them. The behaviour of the tests stays the same, so the existing assertions are the check. Here, setUp only calls laterStart. While editing the imports I am moving java.time.Duration into the sorted block, and I drop the TextView import in the rating test once its private findText is gone.